The chat transport builds its Pubnub origin and domain from the config's transport URL. That setting is separate from the address the message router already uses, so the two can disagree. When the address has no host, the constructor crashes. The transport should follow the router's address and fall back to Pubnub's default origin when no host is given.

Right now the CometserviceChatroom constructor parses config.getTransportUrl() and does two things with it. It picks HTTPS from the scheme. It also splits getEncodedAuthority() at the first dot into origin and domain. If that authority is null, for example with a relative or empty URL, host.indexOf throws. The other problem is that the transport URL is a second source of truth, separate from whatever ChatMessageRouter uses. So I'll parse ChatMessageRouter.url("") instead, which probably yields the router's base address. I'll keep the scheme check as it is. I'll only call setOrigin and setDomain when the host is non-null, so Pubnub keeps its built-in origin otherwise.

A host with no dot still leaves indexOf returning -1. In that case substring(0, -1) would still fail, so that path needs a look. getTransportUrl may now be unused elsewhere and should be checked. Tests should cover a URL without an authority, confirming no exception and default origin. They should also cover a dotted host split correctly, and HTTPS detection.